Uploading a drone flight from SmartDirt doesn't finish. The image uploads start, but the per-image completion step doesn't go through the right GraphQL path, so the asset is never marked complete and processing never starts. Separately, one map-field check always fails even when the message is fine. The flight upload should run end to end, showing progress as images finish and then triggering processing.

In `MultiHolder`, the branch that handles an image-upload answer in `handleFlightData` calls `graphQL.completeMultipartUpload` with the record key, the result, the `UploadPart` value and a `CompletionCallback(this)`. The counter is already incremented by then, and any exception is only logged. I want this call to use the activity client's `completeMultipartUpload2` instead. That variant takes a callback of the `app.libversion` wrapper type, so I import that type under the `CompletionCallback` alias. This keeps the call site and the surrounding try/catch as they are, rather than renaming every use. I also point the `Priority` import at `app.event.Priority`, next to `Encoding` and `Event`. The code that uses it probably expects that type, but I still need to check each use compiles.

The other fix is the reflective check. It looks up `getDefaultInstance` on the message class, invokes it, and runs `requireMapFields` on the result, then throws `NullPointerException` unconditionally. Every caller fails even when the check passes. Dropping the throw lets it return normally, and real failures still come from `requireMapFields` itself. For testing, a flight folder with several `.jpg` images should create the asset, upload each image, and complete each part. The label should show finished over total, and once the asset reports "true" for step 18, processing should be triggered. A failing completion should still be logged without stopping the other images. The map-field check should pass for a valid message.